The top-tab loader on the splash screen implements the Firebase child listener through short, opaque method and type names (a, b, c, b_2, c_2), so nobody can tell which callback handles added children. Its build depends on those unclear names lining up with the database library. It should use the Firebase Realtime Database's public listener API, keeping today's behaviour: each added child is stored in Realm, and every other event is ignored.

Right now TopTabLoadListener implements b.c.c.d.a_2 and overrides a(b_2, String), b(b_2, String), c(b_2, String), a(c_2) and a(b_2). Only b does anything. It maps the snapshot to TopTab with snapshot.a(TopTab.class) and then hands a TopTabCopyTransaction to activity.realm.a. Because of the overloaded short names, which one is added, changed or moved depends on reading order alone. Since b holds the real logic, I take it to be onChildAdded. The two-argument a and c then become onChildChanged and onChildMoved, a(c_2) becomes onCancelled, and the one-argument a becomes onChildRemoved. I switch the interface to com.google.firebase.database.ChildEventListener with DataSnapshot and DatabaseError, call getValue, and call realm.executeTransaction. Each added item still gets its own transaction.

InitialLoadCallback gets the same treatment with ValueEventListener, and the YouTube tasks move to the real client classes, so the project's dependencies are probably changing together. The fully qualified names stay inline as before, with no imports. TopTabCopyTransaction probably needs to implement Realm.Transaction for executeTransaction to compile, and that still needs a look. A test should check that a single added child writes exactly one TopTab to Realm, and that the change, move, remove and cancel callbacks leave Realm untouched.